The main screen is out of step with the APIs it relies on. The grid fragment and the dependency component no longer offer the old adapter-range removal and the dictionary getter. Clearing the grid while it is visible and restyling the DVR tab after a locale change should work as before against their current forms, so the main activity builds and behaves unchanged.

Today, when the grid fragment is visible, the activity checks that `gridFragment.gridAdapter` is non-null and non-empty, then calls `removeRange(0, size())` on it. For string changes it subscribes through `d.getDictionary().changes`, and it builds the `TabItemStyler` from `d.getDictionary()`. The fragment now appears to own a mutable `items` list with a nullable `adapter`. The dependency component exposes `stringProvider` as a property, which the viewership data agreement fragment already uses. So these calls need to move to those shapes.

For the grid, I clear `items` only when its `size` is above zero and then call `adapter?.notifyDataSetChanged()`. The safe call keeps the old tolerance for a missing adapter, and the data is cleared either way. I'm assuming `items` itself is never null, which still needs a check in the fragment. A full data-set notification is coarser than the old range removal, but it is the simplest signal for an emptied list. For strings, `stringProvider.changes` and the styler argument are direct renames, and the subscription and dispose logic stay as they are. A test should pin down that the visible grid ends up empty and its adapter is notified, that an invisible grid is left alone, and that the tab restyles after a locale change.